Users can only reach the platform through an interactive sign-in, so scripts and other tools have no credential of their own. Each user should be able to create, list, enable, disable and delete personal access keys from their profile. Calls signed with such a key should then run as that user.

Today the user service only answers account questions such as whether a password has expired. It offers nothing for per-user keys, and it has no way to load a signed-in principal from a bare user id. The profile layer works from the current user in the security context. A filter that checks signed calls runs before that context exists, so it needs lookups keyed by user id or by the key's public id. That is why I am putting the key operations on this interface rather than on the profile service. The profile service can then pass the current user id through.

The secret must appear only in the answer to the create call; listing returns keys without it. The one lookup by public id does return the secret, because the filter needs it to check a signature. For enable, disable and delete, a key that belongs to another user must be reported as not found, not as forbidden. New keys start enabled.

Alongside this I need:
- a key entity and repository that can list a user's keys in id order,
- the model type,
- the profile endpoints,
- the filter,
- probably a schema migration and an error code for a missing key.

Tests should pin down that:
- create returns a secret and the list does not,
- cross-user toggling or deletion fails as not found,
- loading the principal returns empty for an unknown user.